The Robolectric test helpers that drive the app like a user are copied between packages. The meal plan and sharing tests have their own driver class, and the settings tests have their own host class. Each copy carries its own launch logic, looper idling, waitFor loop, tap helper, tab switching and text collection, and the copies are already drifting apart. For example, only one waitFor prints the current screen and its visible texts when it fails. I want one shared way to drive screens that all these tests use, so a fix or better failure message lands everywhere at once.

Today AppDriver in the meal plan package builds MainHostActivity from the launcher intent and keeps a static `last` reference. It also exposes openTab, currentScreen and shownTexts, and holds static idle, waitFor and startServer helpers. SettingsTestHost in the settings package repeats most of this as static methods: launch, openSettings, tap, idle, waitFor and shownTexts(View). The two waitFor loops differ. AppDriver's assertion message reports the current screen and its texts, while SettingsTestHost's gives a bare assertTrue. The cause is duplication, not a bug, and it will keep spreading as more feature tests are added.

I'm moving the common behaviour into one base class, ScreenDriver, and making both AppDriver and SettingsTestHost extend it. I prefer that over having the settings host call into AppDriver, because AppDriver lives in a feature package and holds meal-plan-specific HTTP and repository helpers. A neutral base keeps those out of settings tests. With the shared base, the instance methods get shorter names: tab in place of openTab, current in place of currentScreen, texts in place of shownTexts.

SettingsTestHost is mostly static and never needs an instance, but now has to call super(null). So the base constructor probably has to accept a null activity without trying to launch one, and that needs checking when I write it. The static openSettings now calls a static tab(activity, id) overload, so the base needs both a static form taking an activity and an instance form. The static waitFor has to keep working when no driver instance exists, as AppDriver's `last == null` branch handled with an empty message. tap must still assert that performClick returned true and then idle, because callers rely on that assertion.

Every caller has to follow the renames. In this sharing test, openSharedAccounts switches to app.tab and app.current. The waits on the friend's name, for both appearance and disappearance, use app.texts(). The step back to the home tab before the pull-to-refresh uses tab and current too. MealPlanFragmentTest gets the same treatment. Other settings tests that used SettingsTestHost.launch, tap, idle or shownTexts probably need their imports or calls adjusted as well, and I still need to check those files. The static waitFor and tap imports in this test now resolve through AppDriver's inheritance. Whether a static import through a subclass compiles cleanly, or should point at ScreenDriver directly, needs a look.

No test behaviour should change. The existing sharing, meal plan and settings tests are the check. They should pass unchanged in intent after the move: sending an invitation, seeing an accepted friend listed and in the collections endpoint, removing a friend until their name disappears, and a friend's recipe appearing after refresh. It is also worth confirming that a failing waitFor in a settings test now reports the screen and visible texts, since that is the practical gain from sharing one implementation.